The user agreement and privacy policy entries on the About and Login screens take their URLs straight from the cached policy config. The policy type is changing how it exposes these URLs, and every place that opens these pages should still open the current, correct page.

Right now `AboutActivity` reads `policy.serviceRule` and `policy.privacyPolicy` as plain fields and passes them as the "url" extra to `WebViewActivity`. `LoginActivity` does the same in `handleUserAgreement`, `handlePrivacyAgreement` and the `PrivacyBean` list. The policy type is probably moving to accessor methods so the URL can be worked out when it is read instead of being taken from a stored value. Once it does, every caller that reads the fields has to switch to calling the accessors. A compatibility property could wrap the methods, but two access paths would drift apart, so I'd rather have one path.

The `rlPersonalCollect` branch still notes that an empty URL results when no config is cached. It still needs a look to see whether it reads policy data the same way. A test should check that tapping each row starts `WebViewActivity` with a "url" extra equal to what the accessor returns, both with a cached config and without one.